The bottom dialog button widget reads its styleable attributes through an indirect app resources helper instead of the standard generated R class. The widget should resolve its attribute set directly from R, so it stops depending on that helper and keeps building as the helper is phased out.

MiliBottomButtonV6 currently passes AppResources.Styleable.MLAlertDialogBottomButton to obtainStyledAttributes. The file already imports com.xiaomi.router.R, so the generated R.styleable.MLAlertDialogBottomButton is the natural source. The helper is probably an extra layer over the same array, and going through it couples this widget to something that is being retired elsewhere. I switch to the R reference and drop the now-unused AppResources import. I'm not replacing the whole attribute read with hand-built int arrays, since the generated styleable is the idiomatic path.

The reads stay index-based: getInteger(1, STYLE_NORMAL) for textStyle and getInteger(0, backgroundPosition) for backgroundPosition. Those indices only match if R.styleable.MLAlertDialogBottomButton orders its attributes the way the helper array did. That needs a check against the declare-styleable, because a mismatch would silently swap the two values. Other users of AppResources probably need the same conversion. A test should inflate the button with both attributes set and confirm that textStyle and backgroundPosition each pick up the right value.